Putting a selection into an existing object group from the Group Options dialog comes up with an empty list of groups to choose from. The existing groups of the chosen type should be listed, so the user can pick one and add the selection to it.

Today addObjectGroupsForType just forwards the caller's target to the helper's "addObjectGroupsForType" method through invoke. When the target is a PBasedList, nothing ends up in it. The helpers probably only fill certain kinds of collection, and the "Update Existing Object Group" chooser passes a PBasedList. The result is an empty tree with nothing to select. I could teach every helper about PBasedList, but the helpers are reached by name through reflection and there may be several. It is simpler to adapt the target in this one place. I'll hand the helper a fresh OrderedModel when the target is a PBasedList, then copy each element it collected into the list in order. Any other kind of target goes through unchanged.

The copy loop only runs when a substitute was made, so other targets are unaffected. A test should drive the options dialog with RADIO_UPDATE selected and choose NT_Systems in the existing-group tree. It should confirm the editor opens and, after OK, that the group's members include the new system.